The operation classes are written against emitter and observable types with unclear names (u_2, s_2, v_2) and single-letter methods such as a and c. That makes the result-delivery path hard to read and hard to check. They should use the standard RxJava emitter API directly, with no change in behaviour, so maintainers can follow how results, errors and cancellation reach subscribers.

Today AbstractResultSubscriber keeps a u_2<U> as its emitter. In its constructor it calls observer.a(this), and the comment there says this registers the subscriber as the emitter's Cancellable, so that a downstream dispose runs cancel() and releases the session. Its onError disposes upstream, releases the session and then calls observer.c(throwable). Going by that usage, a is probably setCancellable and c is probably the error path. I want to move to ObservableEmitter with setCancellable and tryOnError. I choose tryOnError over onError because a downstream dispose can race with an upstream error. The completed flag and cancel() already suggest several ways to end, and tryOnError drops the error when the emitter is already disposed instead of passing it to the global error handler.

The same swap has to reach every user of the type. QueueOperation's execute and run, the send-packet operations, PassThroughSubscriber, and the contacts and healthy-data subscribers all change, and the odd fatal-check helper becomes Exceptions.throwIfFatal. Tests should check three things: a downstream dispose calls cancel() and releases the session, an error after dispose does not crash, and a normal error still reaches the subscriber.